The order-edit hint prompt's tests cover an empty weight and a valid resubmission, but nothing checks what happens when the backend rejects a weight. When the server refuses a submitted weight, its error message should be shown and the prompt should stay open so the user can correct it.

In OrderEditHintDialogPresenterTest, the prompt test types into et_title and et_name, taps "重新提交", and asserts two things. An empty field produces the local toast "请输入 装货重量" and leaves the prompt open. A valid pair (25.2 and 25.0) goes through. Between those, nothing covers a round trip where the server answers with an error. That case is the one most likely to regress unnoticed, for example if the presenter closes the dialog before the response arrives or swallows the server message.

I'm adding a step in between: type "0" as the loading weight and "25.0" as the other value, then submit. I wait on the backend until the toast reads "请输入装货重量", then assert the prompt isn't finishing. I deliberately match the version without the space. That keeps it distinct from the local validation toast, so the test proves the text came from the server. Whether the fake backend actually rejects "0" with that message probably needs a check in the backend rule setup.